Several local names in the gallery detail screen don't say what they hold. The `ImageCache` field is called `galleryHelper`. The `ViewPager` callbacks take a `tabPosition`, yet they receive page positions. The theme-style override stores its result in `imageID`, though the value is a style resource ID. A reader of this code has to stop and work out what each name really refers to, and the names don't match the rest of the gallery code. I'd like these identifiers renamed to match what they hold, with no change at all to behaviour.

In the gallery content activity, the field of type `ImageCache` is named `galleryHelper`. It is set from `ImageCache.getInstance(this)` during setup and passed into `PhotoViewerFragment.newInstance` for each page. The `ViewPager.OnPageChangeListener` methods `onPageScrolled` and `onPageSelected` take an `int tabPosition`. The value is then used as a pager position: it goes to `applyCaptionState` for the current page and, in the scroll case, for `tabPosition + 1` as well. The class has no tabs. `getThemeStyle` maps unpinned detail styles to their pinned counterparts but keeps the result in a local called `imageID`. That reads as if it were a drawable, when it is always one of the `R.style.DetailOverrides_*` values or the base style ID.

The problem is only the names, and it is spreading. The grid adapter in the related gallery activity calls its cache field `imageLoader`, and the same refactor is renaming it to `imageCache` there too. So naming the field here after its type, `imageCache`, is the obvious choice and keeps the two classes consistent. For the listener parameters I use `position`, which is the name the listener interface itself uses and the name the fragment adapter's `getItem` already uses in this file (`photoFiles[position]`). For the theme local, `styleID` says what the value is and sits next to `baseID` without confusion.

I considered going further. The `getThemeStyle` if/else chain has two branches that assign `baseID` back to itself, and one of them carries the comment about pinned styles being returned unchanged. The branches could be collapsed. But that would change the shape of the logic in what should be a pure rename, and the comment documents intent. I'm leaving the structure alone and touching only the names, so the change stays easy to review.

There is almost nothing to go wrong at runtime, since these are a private field, a method-local variable and method parameters. Renaming a parameter of an `@Override` method doesn't affect dispatch. I do need to make sure every use of `galleryHelper` in this class is updated, including any in code beyond the parts I've been reading. Because the field is private, only this class and its nested classes can refer to it, and the compiler will catch any use I miss. I also check that the new `position` parameter doesn't shadow a field or a captured variable that these callbacks rely on.

No new test is really needed. If anything, existing behaviour should be pinned down: swiping between pages still applies the caption state to the current page and, while scrolling, to the next one. Each page's fragment still receives the shared `ImageCache` instance. `getThemeStyle` still returns the pinned variant for the two unpinned styles and returns every other style ID unchanged. A build plus a manual swipe through the gallery should confirm all of this.